Updating an ownership record in Redis leaves stale data behind. If a record previously had a follower DC and the new record has none, the old follower value stays in the hash, so readers see an ownership that no longer exists. Re-initializing the connection settings also briefly leaves the manager with a destroyed pool, so calls made during that window fail. Both should behave correctly.

Right now `add` writes the map with `hmset`. That only sets the fields present in the map and never clears fields that are missing from it. So when an ownership drops its `FOLLOWER_DC`, the old value survives in the hash. I could delete the whole key and then write it again, but between those two steps a reader would see no record at all. Instead I'll do the write inside a `multi`/`exec` transaction. When `FOLLOWER_DC` is absent from the map, I first `hdel` that one field, then `hmset`, and both apply together. An edge case: `hdel` on a missing field or a missing key does no harm. Other optional fields probably need the same handling, and that still needs a look. Tests should cover three cases: a record that loses its follower ends with no `FOLLOWER_DC` field, a record that keeps one is unchanged, and the remaining fields are still written.

In `reInitialize`, the current order destroys `jedisPool` before `initialize` builds a new one. That leaves a window where callers pull resources from a dead pool, and if `initialize` throws, the pool is gone for good. I'll keep a reference to the old pool, build the new one first, and destroy the old one after that. A new-pool failure then leaves the old pool in place.